The DI factory classes lean on opaque names: the null check on module results goes through `c_2.i` from `N6`, and the factories implement `inject.f_2`. Readers can't tell what these do. I'd like them to use clearly named equivalents across every factory so the code reads plainly.

Right now `InternalMethodsModule_GetActiveStoresFactory` calls `instance.getActiveStores(implementation)` and hands the result to `c_2.i`, which the comment says rejects a null result from the module. The class also implements `f_2`. Neither name tells the reader that one is a not-null check on a provider method's output and the other is the provider contract. The same pattern repeats in the RoomDbModule, FeaturesModule and CalviZoModule factories. So I'll switch to `Preconditions.checkNotNullFromProvides` and `Provider2` everywhere at once rather than renaming file by file. Doing it piecemeal would leave mixed vocabularies.

Behaviour should stay identical: the method still returns exactly the object the module produced and still throws on null. I still need to confirm that `Provider2` carries the same `get()` contract as `f_2`. Some comments still mention `c_2.i`, so I should find them and update them. A test should pin down that a null from `getActiveStores` still throws and that a non-null result is returned unchanged.